When a market listing is deleted before someone opens its detail screen, the screen never receives the listing's details. Tapping like, collect or reply then crashes it, because those actions read the id from details that never arrived. The screen should stay open instead: collect and reply should still act on the listing it was opened for, and like should do nothing. Separately, the listing screen and both reply screens leave their broadcast receivers registered after they close. Once closed, they should stop listening.

Today `FindSecondItemActivity` takes the listing id from `detailResult.data.id` when collecting, replying to the host and replying through `tv_reply`. If the listing is gone, the detail request fails and `detailResult` stays null, so any of these taps throws. The screen already holds the `id` it was opened with. That is the same listing, so I will use it for collect and both reply intents rather than gating them on the detail load. Like is different: it toggles a state that only the detail knows, and that path probably reads `detailResult` further down. So when `detailResult` or its `data` is null, like returns early. Disabling every button until the detail arrives would also avoid the crash, but collect and reply do not need the detail. `FindSecondDetailActivity` reads the id the same way for collect and reply, so I will change it to use `id` as well.

The listing screen registers `broadCast`, and `ReplyPostActivity` and `ReplyToCommentActivity` register `broad`, but none of them unregisters. I will unregister in `onDestroy`. I still need to confirm that each registration always runs in creation, because unregistering a receiver that was never registered would throw.

The test in `MarketTest` lists an item as one member and deletes it through `topic.delTopic`. It signs in as another member, opens the item screen and waits for a toast, which signals that the failed load has finished. It then taps like, collect and reply. The started reply intent must carry the listing id as `tid`. The test opens both reply screens with that intent and destroys them, then destroys the item screen. A small helper in `Host` will check whether any registered receiver's enclosing class is one of these three screens, and none may remain.